Every place that fetches the "primary" DAO in MutableUserSubscription and MutableUser spells out an explicit cast, which is noisy and repeats type information. These lookups should read as plain assignments to the DAO field, with create, load, update and authentication behaving as they do today.

Right now each method in MutableUserSubscription calls getDAO("primary") and casts the result to CampaignDAO before storing it in DAOImpl. MutableUser does the same with a cast to BeloRegDAOImpl. The casts exist only because the lookup hands back a general type. I want to drop them at the call sites. That only compiles if getDAO's return type can be inferred to fit the DAOImpl field, probably through a generic return type. That piece lives outside this class and still needs a look, so I'm changing both classes together rather than adding another per-class wrapper.

Behaviour should not change. Each assignment stays inside its try block. In create and update, a failed or mismatched lookup is still caught by catch (Exception e) and rethrown as CampaignDAOSysException. The finder path still rethrows CampaignDAOSysException unchanged. A test should pin down that create, the finder, update and authenticateUser still reach the primary DAO, and that a lookup failure still surfaces as CampaignDAOSysException.